The push-notification video detail screen no longer builds against the dialog, video-player and image-loading libraries the app depends on. It calls those libraries by short, unclear names that their public APIs do not offer. Its two presenter callback overrides also no longer match the names the detail view contract expects. The screen should compile and behave exactly as it does now: the loading tip while fetching reading rules, the share grid, the reading-rule sheet, the cover image and avatar placeholder, back-press handling and pausing. It should do so using the libraries' real, readable API, in step with the other video screens.

Right now the activity refers to the loading dialog as `f_2`, built through `f_2.a_2` with `.c(1)` and `.a()`. The share and reading-rule sheets are `com.qmuiteam.qmui.widget.dialog.a_2`, built with `.c(...)`, `.o(...)`, `.t(...)`, `.g()` or `.h(view).o()`. The player is driven through `Jzvd.d()` and `Jzvd.S()`. The avatar options call `RequestOptions().y(...)`, and the cover is loaded into `videoView.coverImage`. None of these are names I can find in the public QMUI, Jiaozi or Glide APIs. The two callbacks `showDetailFailure` and `showReadJtbReward` carry `@Override`, so they must match what the view interface declares. The matching changes in the sibling video screens suggest that interface probably uses `showMessage4` and `showVideoJtb`, but I still need to check the interface itself.

The fix is to map each call to its readable library equivalent and keep every argument the same. For the loading tip, that is `QMUITipDialog.Builder(this).setIconType(1).create()`, keeping the same icon type value. The share grid becomes `QMUIBottomSheet.BottomGridSheetBuilder` with `addItem` for each entry. The cancel button becomes `setAddCancelBtn(true).setCancelText("取消")`, the listener is attached with `setOnSheetItemClickListener`, and the sheet is finished with `build()`. For the reading-rule popup, the fluent builder that only set a custom view doesn't carry over cleanly. I'll construct a `QMUIBottomSheet` directly and call `addContentView(dialogView)` before `show()`. `VideoDetailActivity` is getting exactly the same treatment, which keeps the two screens consistent. On the player side, the back check uses `Jzvd.backPress()`, `onPause` calls `Jzvd.releaseAllVideos()`, and Glide uses `placeholder` and `into(videoView.thumbImageView)`. I'll also update the comment above `onKeyDown` so it names `backPress` rather than `d()`.

I considered adding thin local wrappers around these libraries so the call sites wouldn't change. I decided against it because the other video screens are moving straight to the library names. A private layer here would leave this activity as the odd one out, and the translation is one-to-one anyway.

The share grid needs care. Its numeric tags (0 WeChat friends, 3 Moments, 1 QQ, 4 copy link, 6 report) and row values must stay exactly as they are, because `PushShareMenuListener` probably switches on them. A slip would send a tap to the wrong share target. The existing logic that shows the window while not focusable and then clears the flag, so the immersive flags can be applied first, should keep working on the `QMUIBottomSheet` returned by `build()`. The `loadingDialog` field has to change type with its constructor, because all three `readRule` callbacks dismiss it through that field. In `onKeyDown`, the `fullScreenState == 1` path with its short `CountDownTimer`, and the landscape-to-portrait handling, remain unchanged. Only the player calls get their new names.

I'll import `QMUIBottomSheet` and `QMUITipDialog`, plus `QMUIDialog` and `QMUIDialogAction`, matching the import block the sibling screens use. `MyDetailVideoView` or whatever class backs `videoView` needs to expose `thumbImageView`. That should be checked, since the other activity also relies on that field and on `startButton`. Any other implementer of the detail view interface will have to use the same two callback names.

To verify, first the module must compile. Then, on a device, I'd check each of these:
- Tapping each share icon triggers the matching action, including report in the second row.
- The cancel button appears and dismisses the sheet.
- The reading-rule sheet shows the inflated layout, and its close button works.
- The loading tip appears and disappears around the rules request.
- Back from fullscreen returns to the inline player without closing the activity.
- Backgrounding the activity stops playback.